The test helper in AndroidKeychainPluginTest that reads a stored value by key looks the key up in the data source twice: once for the null check and once to get the value. It should do a single lookup, so each read hits the store once and is clearer.

Right now the helper opens the KeychainDataSource and calls ds.getEntryByKey(key) in the null check. When that returns something, it calls getEntryByKey again and takes getValue() from the second result. That is two queries per read. It also leaves room for the two calls to disagree. If the entry were removed between them, the second call would probably return null and the getValue() call would throw, where the check meant to return null.

I'll make one call to getEntryByKey, hold the result in a local Entry, and return null or entry.getValue() from that. This needs an import of br.com.torrilin.sqlite.Entry; nothing else in the file has to change. The try/finally that closes the data source stays as it is. The result should be the same: null for a missing key, the stored value otherwise. Existing tests that read through this helper should keep passing unchanged.